If the file chooser is shown before any playable file has been picked, image previews should still work afterwards. Nothing checks this today, so a later change could quietly break previews after that show event. This ordering should be covered by a test.

The previewer reacts to component events from the chooser as well as to file selection. It probably keeps state tied to a playable file, such as a player it starts or resumes when the chooser is shown. A show event that arrives before any such file exists is an easy path to get wrong, for example by touching state that is still empty. If that throws or leaves the previewer stuck, choosing an image afterwards would no longer update the preview. The existing tests seem to select files or click buttons without firing a show event first, so this ordering has no test.

I'm only adding a test in this class. It calls previewer.componentShown with a COMPONENT_SHOWN ComponentEvent built on the chooser, which needs the java.awt.event.ComponentEvent import. Then it selects the jpg fixture and checks that the first component is a JLabel whose icon is 8 pixels wide. That checks the image was actually loaded, not just that no exception escaped. If the test fails, the previewer's show handling still needs a look.